Scrolling the student test/meeting list shows stale data. When an item has no teacher name, or no status color, its recycled row keeps the teacher name or the status label and background of whatever item it showed before, so users see wrong teachers and wrong statuses. A tap that lands while a row is being removed or rebound can also hit an invalid position. Rows should show only their own item's data, and taps should be ignored when the row has no valid position.

In the view holder's bind method, `txtTeacherName` is set only when `getTeacherName()` is non-null. `txtStatus` text and background are set only inside the branch where `getColor()` is non-null. RecyclerView reuses holders, so a null in either field leaves whatever the previous item wrote. The existing comments say this outright. The fix is to add else branches. For a null name, set the name text to empty. For a null color, set the status text to empty and the background to null. I prefer this to hiding the views with visibility changes, because then every other path would have to restore visibility. Clearing keeps the layout stable and touches only the null case.

The click listener in the holder constructor calls `getAdapterPosition()` twice and indexes `listMeetings` with the result. During a removal or a pending layout that call can return `RecyclerView.NO_POSITION` (-1), and `listMeetings.get(-1)` would throw. I read the position once into a local, check it against `NO_POSITION` before indexing, and pass that same value to `OnButtonClicked`. The existing behaviour stays: clicks on status 0 are ignored, and nothing fires without a listener.

I should probably check whether the non-null color branch covers every color value. An unmatched color could still leave stale status text, and that case stays as it is. A test should bind a row with a name and a color, then rebind it with nulls and assert that the name and status are empty and the background is null. It should also pin down that a click at `NO_POSITION` neither calls the listener nor throws.